The background audio service misbehaves in several ways. Playback starts even when the system refuses audio focus. When focus is granted later, after a delayed request, playback never resumes. Calling destroy while the app is in the background keeps the player and audio focus held. After a track finishes, the next play resumes near the end instead of from the start. If the data source fails to load, a half-built player is left behind and used. Playback should respect audio focus, always release its resources, restart finished tracks from zero, and survive a failed setup without crashing.

Right now `destroyMediaPlayer` wraps all of its work in a check on `NormetixApp.isAppForeground`. In the background it does nothing: the player is neither stopped nor released, and focus is not abandoned. That matters most in `onCompletion`, which calls `destroyMediaPlayer` and then `stopSelf`. If a track finishes while the app is backgrounded, the service stops but the `MediaPlayer` and the focus grant are left hanging. Only saving the position should depend on being in the foreground. Stop, release, nulling and `abandonAudioFocus` should always happen. I'm also moving the abandon call outside the null check on the player, so focus is given up even if the player was already gone.

Completion has a second problem. The saved position in `NormetixAudioTool` is never cleared. A track that finishes with the app in front saves a position close to its end, and the next `onAudioPlay` on the null branch seeks straight back there. I'll reset the position to 0 after `destroyMediaPlayer` in `onCompletion`. The order matters: `destroyMediaPlayer` may write the current position, and the reset has to overwrite it.

In `init`, an `IOException` is only printed. `mediaPlayer` stays non-null but unprepared, and the null branch of `onAudioPlay` then continues into seek or play on a broken object. I'll release and null the player in the catch, and have `onAudioPlay` return straight after `init()` when the player is null. That matches the updated field comment: the player can be null after a release or a failed setup. Every public method already checks for null, so the other entry points should cope.

The focus handling is the most involved part. On the `else` path, `requestAudioFocus` is called and its result is thrown away, then `start()` runs anyway. I'll store whether the result equals `AUDIOFOCUS_REQUEST_GRANTED` in `mPlaybackNowAuthorized` under `mFocusLock`, and gate `start()` and the PLAYING post on that flag. The other branch is probably the newer focus-request path that already sets `mPlaybackDelayed` and this flag. That needs a look, so I can be sure a delayed result leaves the flag false and the gate returns early. The listener currently ignores `AUDIOFOCUS_GAIN`, so a delayed grant never leads to playback. I'll add a GAIN case that reads and clears `mPlaybackDelayed`, marks playback authorized, and calls `onAudioPlay()` only if a request was actually pending. A plain regain after a transient loss should not restart audio the user didn't ask to resume. The loss cases stay as they are: they clear the delayed flag and pause or stop.

I could instead have started playback on every GAIN. I'm not doing that, because the existing loss handling already treats a regain as not resuming on its own, and the delayed flag is exactly what tells a pending request apart from a stale one. Reading and clearing the flags inside the lock, then calling `onAudioPlay` outside it, keeps the service from holding `mFocusLock` while it re-enters playback code that takes the same lock.

Tests should cover these cases. A denied focus request must not call `start()` or post PLAYING. A delayed request followed by GAIN must start playback once, and a GAIN with nothing pending must not. Destroying while backgrounded must release the player and abandon focus without changing the saved position. Completion must leave the saved position at 0 even in the foreground. A failing data source must leave `mediaPlayer` null and make `onAudioPlay` return without a seek or a crash.